The device status cards read the Android `Context` from the composition by reaching straight into the `AndroidCompositionLocals_androidKt` holder through a bare field named `b`. That opaque name says nothing about which local is meant. It also ties every card to one internal field. The rest of the UI follows the same pattern, and at least one screen already refers to the field by a different name. The goal is for each card to obtain the local context through the named, intended entry point for `LocalContext`, with composition behaviour unchanged. That should make the code readable and consistent across screens.

Each of the five composable cards in `DeviceStatusCards` starts its non-skipping branch the same way. It calls `composer.k(AndroidCompositionLocals_androidKt.b)`, casts the result to `Context`, and then builds the remembered coroutine scope from the slot table. The skip condition stays as it is, and so do the `composer.N()` lookup, the `L.l_2.a` empty sentinel and the scope creation. Only the expression naming the composition local is wrong. `b` is an unclear name, and it depends on the holder's internal field layout.

The clean fix is to go through `getLocalContext()`, the accessor that names the local for what it is. Other screens point to this too. `RecoveryMeasureScreen` uses a field called `LocalContext` rather than `b`. That means the holder is already being referenced inconsistently, so a direct field access by either name is fragile. Swapping `b` for a `LocalContext` field would fix readability here but would keep the dependency on a field. The getter is the stable surface, so I'm routing every read through it.

This is not local to this file. The same read appears in `HeartRateTestKt`, `LoginScreen`, `AppUpdateCheck2`, `JourneyScreensKt`, `ChatScreen`, `OnboardingKt`, `SessionScreen`, `AirQualityKt`, `ExerciseIconKt`, `StravaScreens`, `FoodLogScreenKt`, `ArticleUiKt`, the scroll modifier helper in `N3_2`, and `RecoveryMeasureScreen`. They should all move together so that no call site is left on the old field. Some of these call `composer.consume` and others `composer.k`. I keep each file's existing method and change only the argument. I still need to check that `getLocalContext()` returns the same `ProvidableCompositionLocal` instance that `b` held. If it doesn't, `k` or `consume` would resolve a different local, and the cast to `Context` would fail at runtime. A final search for any remaining `.b` or `.LocalContext` references on the holder is also worth doing.

For tests, a Compose UI test per card should render it under a known `LocalContext` provider. It should confirm that the card's actions receive that provided context, for example a refresh that uses it. It should also confirm that recomposition reuses the same remembered scope rather than creating a new one. That pins down the point that only the lookup path changes, not what gets looked up or how the scope is kept.